The detail screen's binding exposes its views under names that do not match anything else in the binding layer. There is rootView next to getRoot(), bestShotResult… prefixes for views that have nothing to do with a best-shot result, and placeholder names like panelLayout1, textView2, rvSecondary and topLine. The other bindings all call their root `root` and use short role names such as titleText and subtitleText. Code that uses this screen has to learn a separate vocabulary and guess what each view is. The public fields should have clear, role-based names in line with the other bindings, and every view should stay wired exactly as before.

The class holds eighteen public final fields: the root ConstraintLayout, one AppCompatButton, two AppCompatImageViews, two nested bindings (an IconGridBinding and a PreviewBinding), three inner ConstraintLayouts, two RelativeLayouts, two RecyclerViews, three text views and two plain Views. The constructor assigns each one from the parameter with the same name, and getRoot() returns rootView. The names come from several sources. Some are generic widget names, some are positional numbers, and some use a bestShotResult prefix that has nothing to do with what the screen does. The sibling bindings, such as PreviewBinding, GenreItemBinding and CommunityLutItemBinding, all name the root `root` and describe the other fields by role. This class does not follow that pattern.

The problem is only in the public names. Nothing is miswired. So I will rename the fields and leave the behaviour alone. The root becomes root, and getRoot() returns it. The button becomes actionButton. The two images become firstImage and secondImage. The nested bindings become headerBinding and detailBinding. The three panels become sectionOne, sectionTwo and sectionThree. The two RelativeLayouts become sideRow and sideColumn, the lists become firstList and secondList, and the texts become titleText, subtitleText and captionText, which matches the title and subtitle naming in the other bindings. The two Views become firstDivider and secondDivider.

I will keep the constructor parameter names as they are. The comment above the constructor says inflate matches arguments by position, and several arguments share a type. Renaming the parameters too would add churn in the exact place where a slip could swap two same-typed views without the compiler noticing. Because the parameters keep their old names, each assignment reads old-name-to-new-name, and I can check them one pair at a time. I am also not adding the new names as aliases beside the old fields. Two public names for one view would leave this class as inconsistent as it is now.

The main risk is swapping views of the same type. There are three ConstraintLayouts besides the root, two images, two RelativeLayouts, two RecyclerViews and two Views, and for each group the compiler cannot tell a correct assignment from a swapped one. The field declarations are not in the same order as the assignments; the button, for example, is declared before the images but assigned after them. That is harmless, because assignment is by name and not by position. Still, I have to match each new name to its old parameter by name and not by where it sits in the list. The text views are worth a second look, because textView2 is an AppCompatTextView while textView1 and textView3 are plain TextViews. subtitleText has to keep the AppCompat type.

Every caller that reads the old field names, whether in fragments, activities or adapters that take this binding, will stop compiling and needs updating. The compiler will list them all. I still need to confirm that the inflate and bind factories further down the class need no more than the unchanged constructor call. Code that goes through the nested bindings, for example reading PreviewBinding's label or retryButton through the old firstRow field, also has to switch to detailBinding.

A test should bind this class to a real or inflated layout. It should check that getRoot() returns the same object as root, and that each renamed field holds the view with the layout id it held before. The same-typed groups matter most: both images, all three sections, both side layouts, both lists and both dividers. Checking those groups would catch a swap the type system cannot.